The table operations class no longer builds against the current text-style, layout and row-clearing APIs. Autofit commands need a single-argument way to lay a table out again before recording the column-width undo, and that does not exist. Indent-on-selection, table relayout and the paste/insert path that clears target rows should compile again and behave as before.

The indent path sets `ts.hasIndentAttr` on a `TextStyle`, but the flag that pairs with `ts.indent` is probably `hasIndent` now. `resetLayout(table, x)` calls `TableUtils.relayout`, which I don't trust to exist, and it ignores `x` anyway. The autofit commands probably call a one-argument `resetLayout(table)` before building the column-width undo, and there is no such overload. Two call sites in the row-copy logic pass `clearRowCells(doc, sm, row, s1, e1, writer, spliter)` with loose ints. The method probably takes an array of `{row, start, end}` triples, so I wrap each call as a single-element `int[][]`. That clears one row per call, so the loop in the second site still counts `indexRow` down from `end1` row by row.

For relayout I use `refreshTable(table)`, which already lays the whole table out again in this class. I add the one-argument overload and have the two-argument one call the same thing, leaving `x` unused as it is now. I don't bring back a separate relayout helper. Other files are being fixed to match, but the real `TextStyle` field name and the `clearRowCells` signature still need a check. A test should confirm that an autofit command relayouts before its undo is recorded, that indenting a cell selection applies the indent, and that pasting rows over a range clears exactly columns `s1` through `e1` of each target row.